The UART client talks to the device over text commands. Nothing checks that tuning still works when the JVM's default locale writes decimals with a comma, as German does. Users in such locales need frequency, RF gain and clock-rate settings to round-trip exactly.

The existing tests in RushUartClientTest connect the client to a RushDevice over a local socket and check command behaviour, including the CommandFailedException path. None of them change the default locale. Values like the RF gain are floats. If the client formats or parses them with the default locale, for example String.format or a Scanner-style parser without an explicit Locale, then 20.5 could go out as "20,5". That would fail or be misread by the device. Whether the client already fixes a locale still needs a look. What I want now is a test that pins the behaviour down either way.

I switch to Locale.GERMANY only after creating the device, socket and client. I restore the saved default first in the finally block, so a failure cannot leak the locale into other tests. After that I disconnect and close the socket and device. The test sets a large center frequency (915000000L), a fractional gain of 20.5f (compared with a 0.01 tolerance) and a clock rate with the boolean flag true, then reads each back. The large integers also catch any grouping separators slipping in. A timeout guards against a hang if the device never answers a malformed command.